The adapter and view classes in the photo-select code have placeholder parameter names like i, view and viewGroup in their overrides. That makes them hard to read and review. Rename them to the conventional Android names so each argument's role is obvious, with no change in behaviour.

In AlbumAdapter.getView the parameters are named i, view and viewGroup. The body reassigns view when it is null and returns it, so a reader has to work out that view is the recycled convertView. The same generic naming appears in MBaseAdapter.getView, ZenvelixGalleryAdapter's onBindViewHolder, onCreateViewHolder and createHolder, and AlbumItem's three-argument constructor and setName. I want to use the framework's own names: position, convertView and parent for getView, viewType for the holder factory, attrs and defStyle for the constructor, and name and count for setName. That way each signature documents itself and matches what Android developers expect.

This is only a rename. The ipc$dispatch descriptor strings carry types, not names, so they stay untouched. Every use inside the body has to follow the new name, including the reassignment and return of convertView, the items.get(position) lookup, and the arguments forwarded to createHolder and inflate. The cast to AlbumItem and the null-check logic remain as they are. Since behaviour is unchanged, existing tests should pass without edits. No new test is needed beyond confirming that the build compiles.